On the pause screen, pausing and quickly pressing play again can leave two countdowns running at once. The number then jumps or counts down too fast, and the finish step can fire more than once. After any sequence of pause and play presses, exactly one countdown should be active, resuming from the remaining time.

Right now every CountDownTimer in this activity is created anonymously and never stored. Pausing only sets isPaused or isCanceled and relies on the timer's next tick, up to 100 ms later, to notice the flag and cancel itself. The play handler builds a new timer from timeRemaining. If play is pressed before the old timer's next tick, the old timer probably finds the flags cleared again and keeps running alongside the new one. Both then write the text view and both can reach onFinish. The same happens if play is pressed twice.

The fix is to hold the active timer in a field, countDownTimer. The initial timer gets assigned to it, and the play handler cancels whatever is stored there before creating and storing the replacement. I prefer this to adding a generation counter checked on each tick, because cancel() is the direct way to stop an Android timer. The flag checks stay for pause.

The same pattern applies to the sibling pause activities. Whether the timer should also be cancelled when the activity is destroyed needs a separate look. The comments about the timer not being kept in a field become partly stale and should be updated.

A test should press pause and then play within one tick interval and check three things: the display decrements once per second, the countdown resumes from the remaining time rather than the full duration, and the finish step runs only once.